The network status monitor still calls the old logger tag helper and the old network-type factory. The rest of the SDK now uses one agreed name for each. Please bring this class in line so it builds against the consolidated helpers and behaves the same.

Across the SDK, the same helpers go by different names. This monitor builds its tag with Logger.tag and reads the current type with NetworkType.fromContext(context, null). The event log did the same job with NetworkType.detect and also used Logger.tag. The shared code is settling on Logger.makeTag and NetworkType.create, so this class has to switch or it will stop compiling. I only rename call sites and leave no local alias. Two names for one factory is exactly what made the code confusing. Which Logger this file resolves to still needs a look, since the event log now imports it from the util package.

Behaviour must not change. The initial type is still stored before listening and registration start, because those callbacks read it as the old value. CONNECTIVITY_ACTION still reads from system state, with mobile types left to the data connection listener. Tests should pin that the first stored type matches the context and that a connectivity change with a mobile type does not overwrite the stored value.